The toner change list's "newest" lookups and send-cleanup misbehave. `getMaxId` lets any entry with id 0 take over the pick even after a higher id was found, so a 0 entry can hide the real newest change. `clearSend` re-adds the newest dated change even when it was never removed, so it ends up in the list twice, and it changes the list without holding the write lock. I want `getMaxId` to return the entry with the highest id, with 0 only as a fallback. `clearSend` should leave exactly one copy of the newest dated change and be safe against concurrent readers.

Today `getMaxId` starts with `maxId` at 0 and no pick. It takes an entry when its id is greater than `maxId` or equal to 0. An id-0 entry therefore always wins and drops `maxId` back to 0, so a list like 5, 0 returns the 0 entry. The fix is to accept id 0 only while `s` is still null. A 0 then acts as a fallback that a later positive id can replace, but it can no longer displace one. An empty list still gives null. A list holding only 0s gives its first 0, not its last.

`getMaxChanged` and `getMaxUnChanged` are documented as "same rule as getMaxId". That stops being true once `getMaxId` changes. I'm not touching their logic here, so I'm rewriting their comments to say plainly what they do: an id of 0 replaces the current pick and resets the maximum. Whether they should follow the new rule needs a separate look at their callers.

`clearSend` collects the sent entries, removes them, and then unconditionally adds back the result of `getMaxChanged`. If that entry was unsent, it was never removed, so it gets a second copy. None of this runs under a lock. I'll put the collection, the removals and the re-add inside `getWriteLock`/`releaseWriteLock` with a finally block. The re-add will happen only when `resultList` contains the changed entry. I'm keeping the `getMaxChanged` call before taking the write lock because it takes the read lock itself. I still need to check whether the lock allows a read inside a write, and whether `remove`/`add` lock on their own. A re-added entry moves to the end of the list. `keepLast` is still unused.

Tests should cover `getMaxId` on these lists: 5 then 0 gives 5; 0 then 3 gives 3; only 0s gives the first one; empty gives null. For `clearSend`: when the newest dated entry is unsent, it stays exactly once; when it is sent, it is re-added once; all other sent entries are gone.